The main canvas constructor still wires the game together using old names for the shared state and helper classes. GameState now holds the renamed fields: strings, renderer3d, effect, mainCanvas, vibrationOn and screenManager. The string table, lifecycle manager, image loader and scroll-panel classes have also been renamed. Because the constructor still uses the old names, startup no longer compiles against the rest of the project. The constructor should set up the same fonts, images, audio, screens and console as before, using the current names, so that the game builds and boots to the loading-bar screen again.

Today the MainCanvas2 constructor fills GameState with the string table, a 3D renderer, an Effect3D, the music player, the loading bar image, the canvas and the midlet. It copies the vibration setting into VehicleController, sets the initial state and builds the seven-slot screens array, with slot 6 being LoadingBarScreen. It then loads the soft-scroll and mini_schloss icon images and feeds font paths into Console. Many of these references point at names that no longer exist. GameState now declares strings as StringTable2, renderer3d instead of graphics3d, effect instead of effect3d, mainCanvas instead of canvas, vibrationOn instead of vibrate, and screenManager as a LifecycleManager. RaceScreen3 now calls ImageLoader.load, and RaceScreen now holds a TextPanel where it used to hold a Gauge.

I am keeping this to a straight rename with no change in behaviour. I could add aliases or keep the old fields next to the new ones in GameState. That would leave two names for the same state, and a write through one name would not show up through the other. So every use moves to the new name. Slot 2 of the screens array becomes SplashScreen5 in place of MenuScreen, and the shared soft-scroll image now goes on TextPanel. ButtonItem.icon and IconItem.icon still share one mini_schloss image.

The order of the calls matters and stays as it is. GameState.graphics is taken from getGraphics() before AnchoredPainter.setup and Console.setGraphics use it. The screen width and height are set before GameState.setup(), which reads screenWidth to work out menuFont. I still need to confirm that GameState.setMode exists with the same meaning the old setState had, because GameState.currentState and initialState are declared but the method itself needs a look. I also need to check that ImageLoader.load behaves like the old loadImage when a file is missing, since RaceScreen3's start() says its image loads run inside a block that swallows exceptions.

Other files have moved to the same names, including RaceScreen and RaceScreen3, away from Game, Globals and Images. A useful check is a build that compiles with none of the old names left. After that, a start-up smoke test should confirm that the screens array holds the expected types in every slot, that the loading-bar screen shows first, and that GameState.strings, renderer3d, effect and mainCanvas are not null once construction finishes. It should also confirm that VehicleController.vibrateEnabled matches vibrationOn.